In the generated `Request` builder, merging a nested message into the oneof (`nodeNotification`, `requestReconnect`, `requestReleaseTracker`) while a field builder exists throws away the merge. The incoming value simply replaces the existing payload. Merging into an already-set case should combine the two messages.

Each merge method for the oneof branches has two paths. When no field builder exists, it merges with the current value or assigns it. When a field builder exists (for example `nodeNotificationBuilder`), it calls `mergeFrom(value)` if `requestCase` already matches. Then it unconditionally calls `setMessage(value)`, which overwrites what the merge just produced. An existing comment even admits that the value ends up as the payload whether or not it was merged. So any fields set earlier through the builder are lost, and merge behaves like set.

The fix is to make the two calls exclusive. Merge when the case matches, otherwise `setMessage`. That mirrors the no-builder path. I apply it to all three cases (1, 3, 4) and drop the misleading comment. Any other oneof merge methods in the file should get the same check. Tests should obtain the field builder, set one sub-field, merge a value carrying a different sub-field, and assert both survive. They should also cover merging when another case is active, which should just set the value.